In the alarm edit lambda, two local variables have names that don't match what they hold. The new subscribe dialog is called `presenter`, and the permission launcher is called `resultHandler`. Readers have to work out what each one is. Please rename them so each name says what the value is, with no change in behaviour.

In the branch that runs when `owner.subscribeDialog` is null, the code builds a `SubscribeDialog` and stores it in a local named `presenter` before assigning it to the field. The object is a dialog, not a presenter, so the name misleads. In the QR-scan branch, `owner.permissionLauncher` is read into a local called `resultHandler`. It is then null-checked and `launch(qrIntent, null)` is called on it. The value is an `ActivityResultLauncher`, so "handler" suggests the wrong role.

I'll rename these to `newDialog` and `launcher`. I'm keeping both locals rather than inlining the field reads. Keeping a local for the launcher also keeps the null check and the call on the same value read once. Both names are scoped to their blocks, so nothing else in the file or project needs updating. I still want to check that `newDialog` and `launcher` don't shadow or clash with other locals in the same switch block. Behaviour is unchanged, so no new test is needed. Existing tests of the subscribe-dialog creation and the QR launch path should keep passing.